The preview entries for the SIP accounts selector no longer match the selector composable. They still pass old arguments such as accounts, onSelectAccount, sheetTitle, sheetSubtitle, showHeaderTitle and showHeaderDivider, so the previews break the build and show nothing. The previews should call the selector with its current parameters (sipAccounts, title, subtitle, onSelect) and should still cover the default, alternate, "with title" and callback-titled variants. Working previews matter because designers and developers rely on them to check the sheet.

The selector's body already reads title (falling back to the default sip_selector_title string when it is null), subtitle and onSelect. The preview singletons still call it with accounts, onSelectAccount, sheetTitle, sheetSubtitle, showHeaderTitle and showHeaderDivider. None of those map onto the current parameters, so every preview lambda fails to compile. A second problem is that previewSipAccountsList is private in the selector's file, so this object cannot reach it. I will make it internal. Its sample items also need the renamed item fields, formattedNumber and isSelected, and the item composable's item and enabled arguments need the same renames. The default, alternate and callback previews translate directly. The callback variant keeps its custom title and subtitle strings. It drops showHeaderDivider, which probably has no counterpart any more, though whether the divider still appears needs a look.

The "with title" variant is the awkward one. Its only purpose was to pass showHeaderTitle = true, and the sheet now always shows a title. I could delete it. I would rather keep it so any tooling that references it by name keeps working. It will pass the same arguments as the others, and I will rewrite its doc comment so it no longer claims to be the only variant that shows a title. The check I need is that the module compiles and that all four previews render. The callback preview should show the custom title and subtitle, and the others should show the default title.